The signature classes in app.cache.signature, UiModeSignature among them, implement a key interface that has unclear names. The interface is upOFdFr, its digest method is OdrdFFudu, and the hash helper lives on uOFOOdFF_2. Nobody can tell from these names that the classes are cache keys, or what each method is for. They should implement Glide's Key interface directly, under its real method and helper names. Every digest byte and the order those bytes are written must stay exactly the same, so that existing disk cache entries still match.

UiModeSignature holds a night-mode value and a version signature, which comes from AppVersionSignature.obtain. Its digest method writes the signature's bytes first and then four bytes for nightMode, and hashCode combines the two fields through an unclearly named helper. The type, the digest method and the hash helper all use names that don't say what they are. This makes the class hard to read, and it hides that it plugs into Glide's disk cache as a Key. The fix is a rename only: implement com.bumptech.glide.load.Key, override updateDiskCacheKey, and call Util.hashCode. The behaviour stays as it is. I'm not wrapping or adapting the old interface, because a bridge layer would keep the unclear names around. The sibling classes move to the same names in the same step: ObjectKey, EmptySignature, MultiKey, AppVersionSignature's cache map and return types, and PreFillRunner's UnsupportedKey.

The main risk is the digest. The comment in the method already warns that swapping the order changes every existing digest, so the version bytes must still go in before the four night-mode bytes. Util.hashCode(signature, nightMode) probably combines the fields the same way the old helper did, but I still need to check that. A test should fix the digest bytes for a known nightMode and version signature. It should also confirm that equal instances still give equal hashCode and equals results. Any other code still typed against the old interface needs a look so everything compiles against Key.